When the game pager fragment's view is destroyed and recreated, for example on a back-stack return, its LiveData observers stay attached to the fragment instance. Each recreation then adds another set, so the boards, flag, event and preset callbacks run more than once and can touch a dead pager or adapter. The observers should live only as long as the view and be registered once per view.

Right now `viewModel.boardsData` is observed with `this` as the lifecycle owner. Inside its callback, once the pager and adapter exist, the code registers `flagData`, `eventData` and `presetData` observers using `GamePagerFragment.this`. The comment there even says they are bound to the fragment's lifecycle, not the view's. A fragment outlives its view. When the view is torn down and rebuilt, this registration code probably runs again, so new observers stack on top of the old ones. The old ones keep firing into `ObservedBooleanConsumer`, `PageChangeObserver` and `PresetObserver` against stale view state.

The fix I'm choosing is to pass `getViewLifecycleOwner()` for all four observe calls and to update the comment to match. Removing observers by hand in `onDestroyView` is the alternative, but it is more fragile. The nested calls run inside the boards callback, and that callback only fires while the view owner is at least started. So calling `getViewLifecycleOwner()` there should be valid, but that still needs a check. The `gameController` assignment before the preset registration keeps its ordering. A test should recreate the view and assert that each callback fires once per emission.